The update download listener is called onVisibilityChanged(boolean), yet it fires true on every progress tick and false when the download fails. The name misleads readers of the listeners in the update and discovery fragments. It should describe the download's status.

In UpdateService, the download listener calls downloadCallback.onVisibilityChanged(true) on each progress tick, after sending the message to UpdateDialogManager's handler. In onFailure it stops the service and calls onVisibilityChanged(false), and nothing goes to the dialog handler. Nothing here concerns visibility. DiscoveryMainFragment and UpdateFragment react to false by showing a toast, and in the discovery case also by re-checking for updates and hiding the dialog. That is failure handling hidden behind a misleading name. The interface's javadoc claims the method fires whenever the value changes, but in fact true repeats on every tick.

I'm keeping this a pure rename: the interface method becomes onDownloadStatus(boolean downloading), with an accurate javadoc, and both fragments are updated, including the comment in UpdateFragment that names the method. I'm leaving the interface name VisibilityListener alone to keep the change small, even though it is misleading too. I considered splitting it into separate progress and failure callbacks, which would be cleaner, but that changes more call sites for no behavioural gain. Behaviour must stay the same. A test should confirm that true fires on every tick, that false fires once on failure after stopSelf, and that the fragments' guards on appVersionBean and versionBean still apply. Any other implementers of the interface probably need a check.